RequestTransferViewModel's dependencies are typed with generic, misleading names. ConfigProvider fetches the local account to transfer, SaveRecordUseCase registers a transfer, and SaveDataUseCase deletes a registered account. Anyone reading the constructor can't tell what each collaborator does. The types should be named for their purpose, matching the rest of the transfer flow, so the code is readable and easy to wire up correctly.

Today the constructor's parameter names say what each dependency does, but the types don't. getLocalAccountToTransfer is typed as ConfigProvider, registerTransfer as SaveRecordUseCase, and deleteRegisteredAccount as SaveDataUseCase. These look like generic placeholders, and they hide what the types actually do. The same problem appears elsewhere. TransferConfirmationViewModel uses SaveRecordUseCase for registerTransfer and ExecuteWithParamsUseCase for doTransfer, and the component factories show many similar renames. I'm retyping the three fields and their imports to GetLocalAccountToTransferUseCase, RegisterTransferUseCase and DeleteRegisteredAccountUseCase. That way this class and TransferConfirmationViewModel share one register-transfer type.

I'm not renaming the properties themselves, because their names are already good and the rest of the class can keep calling them unchanged. The main risk is wiring. Wherever the DI graph or factories build this view model, they must now provide the renamed types, and the renamed classes need to keep the same invocation signatures. I still need to check that. Imports of DeleteRegisteredAccountRequest and RegisterTransferRequest stay as they are. Tests that construct this view model with mocks need their mock types updated. Beyond compiling, a test should confirm that register and delete still call the injected use cases with the same requests.